The action-items container lays children out wrongly in several cases. With proportional fill, once the children don't fit, item spacing drops to zero and the content stays shrunk for good, even after the container becomes wide enough again. When a line holds children of different heights, the next line starts below the last child rather than the tallest, so lines overlap. Fill-equally and fill-proportionally layouts ignore horizontal padding, and right-aligned flows are inset by the wrong amount. The container should recover its spacing and scale, stack lines cleanly, and honour its padding.

In onMeasure, the DISTRIBUTION_FILL_PROPORTIONALLY branch compares measuredW against the children's total width plus gaps plus an 8dp margin. When that doesn't fit, it writes zero into itemSpacing and scales each CLBaseActionItemView's content view. Nothing ever undoes this. Later measures compute the required width with the zeroed spacing, and the scaleX/scaleY stay at the reduced value. So a container that is briefly narrow, during an animation or a rotation for example, stays cramped afterwards. I want the pre-drop spacing kept in a nullable field. It is recorded the first time the drop happens and is used in the fit computation while present. When the children fit again, it is written back to itemSpacing and the content scale returns to 1.

A remembered value brings one problem. If someone sets itemSpacing from outside after the drop, the old value must not win. Since the only value the container itself writes is zero, a non-zero itemSpacing at measure time means an external change, and I clear the remembered value then. One limitation remains: an external assignment of exactly zero can't be told apart from the drop, so the old spacing would still be restored. I'm choosing this check over adding a setter hook because it keeps the fix inside the measure pass.

The overlapping lines come from childBottom tracking only the last placed child. Both onMeasure and onLayout start a new line at childBottom + lineSpacing, so a short child at the end of a line pulls the next line up over taller siblings. In onMeasure I can simply make childBottom the running maximum. In onLayout, childBottom is also the bottom passed to child.layout for the current child, so it has to stay per-child. I'll add a separate lineBottom that holds the maximum, and use it both where a line wraps on overflow and where maxItemsInLine forces a break.

The fill layouts in onLayout size slots from lineMaxWidth without removing padding, and the comment there says so deliberately. Yet curX starts at paddingLeft, so the last slot spills past the right padding. I'll subtract paddingLeft and paddingRight before dividing for FILL_EQUALLY and before applying childPercentage for FILL_PROPORTIONALLY. The comment also needs updating so it no longer claims padding is left in. Spacing is still not subtracted in the equal case, which matches what the comment says about the difference from onMeasure.

The right-aligned mirror in EQUAL_SPACING, EQUAL_CENTERING and FILL reflects the span [childL, childR] about rightBound. childL already contains paddingLeft, and rightBound already has paddingRight removed, so the right inset becomes both paddings added together. Mirroring about the full width r - l instead makes the inset on the right equal to the left padding, which is what a true mirror of the left-aligned layout gives. rightBound is still needed for the overflow wrap test, so it stays. All three branches get the same change.

A test should shrink a proportional container below the fit threshold and then widen it. It should check that itemSpacing returns to its earlier value and the content scale returns to 1. It should also check that setting a new non-zero spacing while shrunk is the value kept after widening. For line stacking, lay out a wrapping row whose last child is shorter than an earlier one. The second line's top should equal the tallest bottom plus lineSpacing, and the measured height should agree. With non-zero horizontal padding, fill-equally and fill-proportionally children should end at or before width minus paddingRight. A right-aligned flow should place the first child's right edge at width minus paddingLeft.